Several parameter and local names in the slow-motion player activity mislead readers. The three ScaleGestureDetector callbacks use an unclear numbered name instead of a plain one. The speed-badge helper takes the speed label as a String but names it like a number. The screenshot helper's position argument has a capitalization typo. These names cost reviewers time and invite mistakes when the code is edited. The player's behaviour should stay exactly the same, and only the names should say what the values are. The same tidy-up is wanted for similar misleading names in nearby classes.

In the activity, onScale, onScaleBegin and onScaleEnd each receive their ScaleGestureDetector as scaleGestureDetector1. The trailing "1" hints that a second detector exists, and nothing in these methods backs that up. Only onScale reads the parameter, to get getScaleFactor() into nScale. onScaleBegin reads the layout's width and height directly, and onScaleEnd just reschedules runblScaleVideo. I want to rename all three to detector, which is the usual name for these callbacks and says nothing more than the code does.

hideFastForControls has a sharper problem. Its parameter is called nSpeed, and elsewhere in this file the n prefix marks numbers (nScale, nVideoWidth, nCurrentPos). Here the value is a String passed straight to txtFastFor.setText, so the prefix suggests a numeric speed that is never there. I'll rename it strSpeed, matching strFileName in the same file. The body doesn't change. The method is still named hideFastForControls even though it shows the badge first. That name is probably worth revisiting, but renaming it means touching its callers, so I'm leaving it for now.

In takeScreenshot, nCUrrentPos is a typo. It is captured by the anonymous Runnable, so it has to stay final after the rename. It is used in two places: the "Start take SS 1" log and the getFrameAtTime call, where it is multiplied by 1000L to get microseconds. Both uses must change together or the code won't compile, and the arithmetic stays as it is.

I'll apply the same idea in two nearby classes. In PlaceholderFragment, ARG_SECTION_NUMBER holds the key "ThemeObject" and is used to store and read back a ThemeObject. The name is probably left over from a template and has nothing to do with section numbers. I'll rename it ARG_THEME_OBJECT and keep the string value the same, so any arguments Bundle already written still resolves. In ResponseHandler, joIdi is unclear. It holds each app entry read from the array, so joApp fits, and every getInt and getString call in that loop has to switch to it. Renaming parameters of interface methods like onScale has no effect on callers, because dispatch doesn't depend on parameter names. The other renames are private or local, so nothing outside these classes should be affected.

Since the code should behave exactly as before, I mainly need to check that it compiles and behaves the same. A pinch should still resize the video and reschedule runblScaleVideo to run one second after the pinch ends. The speed badge should show the same text and icon for forward and backward. A screenshot should capture the frame at the same position. The theme fragment should still load its image from the arguments Bundle.